The data-binding classes clear view tags with a redundant `(Object) null` cast, and some base binding constructors use opaque parameter names like `obj`, `i2` and `progressBar2`. I want this cleaned up so the generated-style bindings read consistently and are easier to maintain, with no change in behaviour.

In MainLayoutBinding's constructor, after the super call and the rootLayout assignment, each tagged view (rootLayout, dividerTop, dividerBottom, footerView, headerView, overlayView) has its tag cleared with `setTag((Object) null)`. The cast adds nothing. The one-argument `setTag` call is not ambiguous, because the keyed overload takes two arguments. So I drop the cast, and the same null is still passed to the same overload. The call order stays the same, and so does the following `root.setTag(R.id.dataBinding, this)` and `invalidateAll()`.

I am making the same edit across the other binding classes (WatermarkEditorBinding, ControlPanelBinding, ActionButtonsBinding, ActivityToolsBinding and so on). Alongside it, the abstract bases get descriptive constructor parameter names, `_bindingComponent`, `_root` and `_localFieldCount`, with view parameters named after their fields. I am not adding a helper to clear tags in a loop. That would change the familiar data-binding shape for little gain. A test only needs to confirm that the tagged views end up with a null tag and that the binding can still be retrieved from the root view.